The appointed-reservation QR code fragment no longer compiles against the current base classes. The screen-tracking interface now exposes section and screen names as properties instead of getter functions. The composition strategy is referenced by an unclear name, `d_2`, rather than the documented one. The screen should compile and keep reporting "택시" as its section.

Right now `AppointedReservationQRCodeFragment` overrides `getSectionName()` to return "택시". It passes `getScreenName()` into `AppointedReservationQRCodeUI`, and it sets its ComposeView strategy to `ViewCompositionStrategy.d_2`. Sibling fragments are being moved to the property-based `ScreenTrackable` shape. `AppointedReservationDriverSelectFragment` already overrides `val screenName`, and `LastTrackFragment` switches to `override val screenName` and `pageViewCustomProperties`. So this fragment has to follow or it won't build. I'll override `sectionName` as a property with a getter returning the same "택시", and read `screenName` directly when building the UI. For the strategy I'll use `DisposeOnViewTreeLifecycleDestroyed`, matching the other appointed-reservation fragments, so the composition is disposed when the view tree's lifecycle is destroyed.

I'm keeping a computed getter, not a stored field, to mirror the old function. Behaviour shouldn't change. The section string and the screen name passed to the UI and logging observer stay the same. Other callers of `getScreenName()` in this package, such as `AppointedReservationHomeFragment`, need the same update. A check should confirm that page-view logging still carries section "택시" and the same screen name.